In the analog clock list, a row can show the wrong clock face. When a row that was created earlier gets bound again after another row has been created, it shows the face of the most recently created row and not its own. This can happen during scrolling, when rows are recycled. Every row should always display the face, date and battery text for its own position, whatever order rows are created and bound in.

In AnalogFaceAdapter, the AnalogFaceHolder constructor stores the analogClock, dateText and batteryText views it finds in fields on the adapter, not on the holder. Every new holder overwrites those fields, so onBindViewHolder always writes to the views of the last-created row, whatever holder it is given. The existing code comment already says this. The fix I want is to move the views that binding changes (analog clock, date, battery text) into the holder, and to have onBindViewHolder work through `holder`. I'm leaving mainLayout, digitalClockText and batteryIcon on the adapter, because the constructor only styles them once for custom, jewel and gradient sets, and nothing changes them at bind time, so the overwriting does no harm there. The date and battery text colours then have to use the holder's own fields.

The test in ClockListsTest should pin the ordering down exactly. With "faceclock" set, it creates a holder for position 3, then creates and binds a holder for 5, then binds the first holder to 3. It then checks through reflection on AnalogClock's private `face` field that the drawable shown came from R.drawable.c3. The photo face list probably has the same problem, so I'll add a matching check there. That check needs assertPictureShown to accept a View.